When an item is dragged out of a folder, the folder's icon on the home screen keeps showing its old preview, and the moved item still appears in it. The icon should be redrawn so it previews only the items that remain.

Today FolderItem.removeItem only takes the entry out of the items list. The FolderIcon draws its preview from those items, so nothing tells it to change, and it keeps showing the item that left. I'll have removeItem call iconView.refreshIcon() when iconView isn't null. A folder may not have its icon view yet, and it should still be able to lose items then. ContentItemInfo extends FolderItem, but a live folder's icon shows no items, so it gets an override that only removes the entry and does no redraw. I'm doing this in the model rather than in the drag/drop code so that every path that removes an item keeps the icon correct.

In FolderUseTest I want to pin the visible effect. Before the long-press, I keep the top compound drawable of the Tools icon. After Bravo is dropped on the home screen and Tools has one item left, that drawable should be a different object. This is probably enough to show refreshIcon builds a new preview and doesn't reuse the old one, but I still need to check that refreshIcon really does replace the drawable.